Code across the app imports yo.core.location.LocationManager under the alias LocationManager2. The alias makes people think there is a second location manager, so call sites are hard to follow. The class should be called by its real name everywhere, with no change in behaviour.

In ReportWeatherDialogFragment the location manager type arrives through the alias LocationManager2. The dialog uses it for the locationManager property, which reads YoModel.locationManager, and again in the log-formatting spot where `format` is set to the companion. Nothing in this file imports another LocationManager, so the alias avoids no clash here. The same pattern shows up in GeoLocationMonitor, YoModel, PreviewFragment, LocationSearchFragment, WaitScreen, LocationManagerLoadTask and NewLandscapesGuide. Some of those files, and also LandscapeCategoryViewModel, alias other types, such as DatabaseHolder, ErrorReporter, ScopedViewModel and LandscapeBundleFactory, and I'll clean those up in the same pass.

The change is a plain rename of the import and every use. I'm not adding a typealias to ease the move, because that would keep the confusing second name alive. Before dropping the alias in each file, I need to check that no other LocationManager (for example, Android's) is imported there. If one were, the unaliased name would resolve ambiguously. The compiler is the real test. Behaviour doesn't change, so a clean build plus the existing tests should be enough.